The 40-day forecast view model is being renamed and moved alongside the app's other city-weather view models. The 40-day forecast screen still refers to it by its old name, so it will no longer build. It must keep loading and showing the forecast exactly as it does now.

Weather40DayActivity builds its view model directly as a field, `val viewModel = Forecast40DayViewModel()`, rather than through a provider. The holders read the forecast LiveData from that instance. The class keeps its body: `forecastData` as a `MutableLiveData<WForecast40DayWeathersBean?>`, the fetch of `forecast40/{cityCode}` that keeps the first `count` days, and null when the fetch fails. Only its name changes, to AppCityWeatherViewModelV2, and it stays in the `com.lanbefen.weather.viewmodel` package. So the activity needs just two edits: the import and the constructor call. Nothing else here depends on the type name.

I could leave a typealias under the old name to avoid touching callers, but that keeps two names for one class, which is what this move is meant to end. I am also not switching to a lifecycle-scoped provider here. That would change behaviour on rotation and is a separate concern. Any other code that still uses the old name needs a look. A check should confirm the project compiles and that the 40-day screen still fills the temperature, rain and calendar holders for the extra city code and for the fallback city.